Several fragments, including ReconstructionFragment, RemoteMonitoringFragment, MaintenancePlanFragment and AnnualInspectionRecordsFragment, get their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is probably not something the Fragment base class these screens extend provides. That puts the build at risk and leaves it uncertain which activity the monitoring hooks, list setup and dialogs receive. These fragments should use the framework's standard way of reaching their host activity, with no change to what the screens do. Then the module builds reliably and every lifecycle report and UI helper gets the real host activity.

Right now every lifecycle override in these fragments brackets its super call with ActivityInfo start and end calls, and each of those calls passes getLifecycleActivity(). That covers onCreate, onHiddenChanged, onPause, onResume, onStart and setUserVisibleHint. The view setup uses the same accessor too. It builds the LinearLayoutManager and the LayoutInflater for the blank empty view from it, and in MaintenancePlanFragment it also feeds DialogUtils, NetUtils.isNetworkConnected, ToastUtils.show and the getIntent() call in initData. AnnualInspectionRecordsFragment hands it to its AnnualInspectionAdapter as well.

The trouble is the accessor itself. getLifecycleActivity() is not the usual way a Fragment reaches its host, and it is unclear where it resolves from. It is probably not a member of the Fragment these classes extend, so the code either fails to build or leans on something outside the fragment API. What every caller here wants is plainly the host activity, and the standard accessor for that is getActivity(). I'm swapping each use for getActivity() and leaving the ActivityInfo bracket pattern, argument order and surrounding logic untouched.

I could keep the name alive by adding a getLifecycleActivity() helper that forwards to getActivity(). But that would need a shared base class or a copy in every fragment, and it would hide the standard call behind a name nobody recognises. A straight rename of the calls is smaller and leaves nothing odd behind. The same swap has to happen in every fragment that uses the old accessor, including ones beyond the four I've listed. I'll also update the doc comment above onActivityCreated in MaintenancePlanFragment, which says helpers need getLifecycleActivity(), so it names getActivity() instead.

getActivity() returns null when the fragment is not attached. setUserVisibleHint can be called before attachment, so the ActivityInfo hooks may get null there. I'll check that ActivityInfo tolerates a null activity. The network callback in MaintenancePlanFragment that calls ToastUtils.show may also run after the fragment has detached. initData dereferences getActivity() directly, but by the doc comment it runs from onActivityCreated, when the host exists. Whether the old accessor behaved the same way in these windows still needs a look. The callback case deserves separate attention, but it is outside this rename.

The first check is that the whole module compiles with no reference to getLifecycleActivity() left. Beyond that, a fragment test should attach each fragment to a host and assert that the ActivityInfo start and end calls for create, start, resume, pause and hidden-changed receive that same activity instance. It should also confirm that the RecyclerView's layout manager and the empty view are built against the host's context. For MaintenancePlanFragment, a test should launch the host with an "item" extra and confirm initData reads it through the host's intent.